The verify-system remote data source no longer compiles after shared code was reorganised. The captcha request bean has moved into the teenage-auth package, and the core component's Retrofit is now fetched through a getter. This module should build again, and its network calls should behave as they did before.

RemoteVerifySysBasicDataSource builds its VerifySysBasicApi lazily through RetrofitInjector.injectCreateRetrofit. It passes the core component's retrofit as a property, along with the "Account" and "Verify" tags. It also imports GetCaptchaHtml from the verifysystembasic request package. Both references are out of date. The API interface, the repository, the view model and the JS bridge now import GetCaptchaHtml from com.platform.usercenter.sdk.teenage.auth.data.request. So this file has to switch to that import, or its types won't match what the interface expects. The retrofit lookup needs to go through getRetrofit() instead. My guess is that the core component is now a Java or interface type, so Kotlin property syntax doesn't resolve against it any more.

I'm keeping the lazy initialisation and the injector tags as they are. Only the references change, not how mApi is created. It would be worth checking whether the interface's tighter CoreResponseAndError type parameters, where the nullable markers are gone, affect the return types this class declares. A test should confirm that a getCaptchaHtml call still returns data typed to the relocated GetCaptchaHtml.Result.